The app's injector does nothing: its inject method has no branches, so activities come up with no injector reference, no theme preferences and no analytics tracker. The main screen then fails when it reads its theme or logs events. Activities should receive these dependencies from the app graph when they are injected.

Today AppComponent.inject(Object target) is an empty body. ThemedActivity declares public fields androidInjector and themePreferences, and getThemePreferences throws an uninitialized-property error when themePreferences is null. MainActivity has a lateinit tracker. Nothing fills any of these, so the first theme lookup or tracker use fails. The graph now exposes singleton providers for analyticsLogger and themePreferences, and ThemedActivity's androidInjector is typed as AppComponent, so the component can assign itself.

I branch on instanceof. The base-class branch comes first and does not return, so every ThemedActivity subclass gets androidInjector and themePreferences. The subclass branch follows and does return. This keeps shared fields in one place instead of repeating them for each activity. A test should inject a MainActivity and check three things: androidInjector is the component, themePreferences is the graph's singleton, and tracker is set. Injecting an unrelated object should leave it untouched.